The disease-list fragments, HopitalyFragment among them, can only be created through a constructor that takes the main activity. When Android recreates a fragment on rotation or process restore, it needs a no-argument constructor, so the app can crash. The lists also depend on a stored activity reference. Fragments should survive recreation and still show their lists.

Today HopitalyFragment has only a constructor that takes the main activity and stores it in mainActivity. onCreateView passes that field as the context to CustomeListviewAdapter. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, recreation probably fails at runtime. Even if I add one, mainActivity would be null on a recreated instance, and the adapter would get a null context. So I add an empty public constructor and build the adapter with getActivity(), which in onCreateView returns the activity the fragment is attached to. I keep the existing constructor so current callers still compile.

The same pattern repeats across AtyFragment, CovidFragment, HafaFragment, LohaFragment and the other list fragments, so all of them get the same two edits. mainActivity is probably still used in the click listeners, and on a recreated instance it stays null there. That needs a look. A test should rotate the device with each fragment open and check that it rebuilds, the list shows its items, and tapping an item still works.